In ScoreRecord, the save path and the color blend helper use names that say nothing about what they hold. The two settings are called score1 and score2 even though one is the best score and the other is the level status. The blend accumulator is called y. Readers misread these easily. I want clear names with no change in behaviour.

Today the save method raises bestScore only when score is strictly greater. It then builds two Setting objects, keyed "BestScore" plus keySuffix and "LevelStatus" plus keySuffix, and puts both into the EMidlet settings. Calling them score1 and score2 suggests two scores, but the second holds levelStatus. I'll name them bestScoreSetting and levelStatusSetting. The key strings, the order of the puts and the strict comparison all stay exactly as they are, so stored data stays compatible.

In blend, y collects the red channel, divides it by maxStep and shifts it left 16. It then ORs in green shifted 8 and blue, each weighted by step and maxStep minus step and divided by maxStep. Calling it color says what it is. I'll also drop the parentheses around the return value. The arithmetic doesn't change: maxStep zero still divides by zero, and a step outside 0 to maxStep can still spill into neighbouring channels. I'm leaving that alone because fixing it would change behaviour in a cleanup.

blend is public static and TweenManager calls it. The signature stays the same, so that caller needs nothing. A test should check that blend gives the same packed values as before for step 0, step equal to maxStep and a midpoint. It should also check that saving writes the same two keys and values.